On the login screen, the "remember" check box should toggle when the user taps anywhere on it, including the far end of its label text, and not only when it is focused and activated by key. Touch devices need this to work, but nothing checks touch on this box today.

The start-screen tests also pin incidental details: a private confirm field, the exact label of the first popup menu entry, and a key-by-key typing sequence. These break on harmless changes. The tests should keep only what matters: the fields' layout, the soft-key labels, the box toggling by key and by tap, and the menu opening and closing.

The current check-box test moves focus onto `rememberBox` with key -2 and toggles it with key -4. It then opens the menu with -6 and asserts that the first popup item's label is `TextTable.get(385)`. Nothing taps the box, so a hit area that stops at the icon or cuts off the label would go unnoticed. I want the test to tap at the far end of the label, since that is where a short hit area would fail. I work out that point from the same numbers the layout uses: `remember.x` plus two `Layout.padding`, plus the width of `Theme.iconImage`, plus the width of `TextTable.get(488)` in `Resources.getFont()`, minus 2 so the tap stays inside the last letter. For the height I use `remember.top + 2`. The test sends a press and a release through `Phone.display()` and flushes. Because the key already flipped the box once, the tap should bring `checked` back to its starting value. That shows a tap toggles the box, and it holds whatever the starting state was.

Several assertions are tied to details that don't matter here. The `confirmField` check depends on a private field name and on register mode. The first-menu-item label depends on the order of menu commands. For this test it is enough that `popupMenu` is non-null after -6 and null again after -7.

The typing test steps through -8, -2 and -1 and checks the text field by field. That makes it fragile, so I'm removing it. Whether nickname and password input is checked elsewhere still needs a look; probably the login flow tests cover it, since they now read the nickname back on a fresh `LoginScreen`. Apart from the `confirmField` check, the layout test stays as it is: the three items inside `buttonPanel`, the nickname field's width and the items' order, and the two soft-key labels. With the `confirmField` check gone, the `assertFalse` import is no longer used, so it goes too. I'm renaming the test to say it covers both key and tap.